In the forum post screen and the post list, the "liked" heart reflects the wrong thing. It shows as liked when a like on the post has the same author as the post itself, not when the person using the app has liked it. So users see hearts that aren't theirs and miss their own likes. Also, when loading a post's detail fails without an error message, the screen should close but stays open. Avatars still load through a Picasso entry point we need to move off. The post screen should also accept a missing post id.

Today `PostagemFrag` and `AdapterPostagem` both call `isCurtida(postagem.createdBy, postagem.curtidas)`. They test whether any like has the same `createdBy` as the post, which is really "did the author like their own post". What should be compared is the logged-in member. The natural source is `GrupoFamiliaDAO(...).findLogado()?.matricula`, which other code already uses to identify the current user. I use it in both places so the list and the detail screen agree, and then `estadoCurtida` is seeded from the right answer. When nobody is logged in, `matricula` is null. I still need to check that `isCurtida` never treats a null key as matching a like whose `createdBy` is null. In the fragment, `context` is nullable, so it probably deserves a look too.

The error observer ends with `?: requireActivity()::finish`. That is only a function reference, evaluated and thrown away, so the activity never finishes when the error is null. It has to be an actual `finish()` call. `Picasso.with(...)` is the older entry point. I switch every avatar load to `Picasso.get()`, in both the fragment and the adapter, and keep the same placeholder and error drawable.

`newInstance` now takes a nullable `idPostagem`, probably because some callers pass an id that may be absent. `getParms` and the view model will need to cope with null. A test should pin down that a post with a like from the logged member shows as liked, and that a post liked only by its author, with someone else logged in, does not.